Every time a product details screen resumes, another back-press handler gets registered and the old ones stay in place until the view is destroyed. Handlers pile up across pause/resume cycles. Each resume should leave exactly one active back handler for the screen so back behaviour stays predictable.

Right now ProductDetailsFragment's final onResume calls addCallback on the activity's onBackPressedDispatcher with a fresh ProductDetailsBackCallback, tied to viewLifecycleOwner. That owner only removes the callback when the view is destroyed. A plain pause and resume, such as returning from another activity or a dialog, keeps the view alive, so each resume stacks one more instance. The dispatcher checks the newest first, so older copies just sit there as stale duplicates. The same pattern shows up in the token, order and forms fragments, so I'll apply the same fix everywhere.

I'll keep registering in onResume and keep viewLifecycleOwner as the owner, so destroying the view still cleans up. I'll hold the current callback in a nullable field and call remove() on it before adding a new one. Another option is registering once in onViewCreated, but I'd rather keep the current timing and change as little as possible. Removing an already-removed callback after a view recreation should be harmless, but that's worth confirming. A test should resume the fragment several times and assert that only one callback is registered and that back is handled exactly once.